Two problems in the system security manager. First, deleting all roles with the force option still fails with a ResourceInUseException whenever any role has assignments, so "force" does nothing. Force should remove the roles regardless of assignments, while the non-forced call keeps refusing. Second, changing a user's password, enabled state or superuser flag runs under the shared read lock. These updates can then overlap with reads and with each other. They need exclusive access, like the other mutating operations.

In the role-deletion path, the method loops over every role from mAuthorizationManager.roles() before deleting anything. It throws ResourceInUseException as soon as roleAssignments for a role is non-empty. That check ignores the force parameter, so a forced delete behaves exactly like an unforced one. The fix is to skip the in-use check when force is true. I keep the loop and its all-or-nothing meaning for the normal case, where one role in use means no role is deleted. I considered removing the loop for force. Guarding the condition is smaller and leaves the unforced path as it is. What happens to the dangling assignments after a forced delete depends on the authorization manager, and I should look at that.

In setPassword, setUserEnabled and setSuperuser, mLock.readLock() is taken around state changes in mAuthenticationManager plus notifyAuthcChanged. A read lock lets these mutations run alongside each other and alongside other readers, which is wrong for writes. Each one moves to mLock.writeLock(), with the unlock in the finally block switched to match. In setPassword, thePwMetadata.validate() still runs before the lock, so a bad password still changes nothing. notifyAuthcChanged now runs under the write lock. I should check that no listener calls back into a method that takes the read lock on another thread and waits for it.

Tests should cover three cases. A forced delete removes roles that have assignments. An unforced delete still throws and leaves every role in place. A concurrent reader is blocked while setPassword, setUserEnabled or setSuperuser runs.